RecentlyMoreViewModel does not compile. Its anonymous AbstractListDataBuilder object declares `build` and `request`, but Kotlin does not accept them as implementations of the interface's members. The recently-viewed "more" list, which is fed by `trigger`, should build again and page through scores as before.

`result` is built from an anonymous object that implements `AbstractListDataBuilder<ScoreBean, String>`. The supertype has no constructor call, so it is an interface. The object declares `build()` and `request(pageStartWith, pageSize, param, ...)` as plain `fun`s. Kotlin rejects a member that matches a supertype member but lacks the `override` modifier, so the file does not compile. Any abstract members also count as unimplemented. The fix is to mark both functions `override`. Renaming them or changing their signatures would only turn the error into "does not implement abstract member", and the interface's contract should stay as it is.

The bodies stay the same. `build()` still uses `Transformations.switchMap(trigger)`, so only the latest trigger value feeds `result`. Other files also change in this build-fixing pass, for example the fragment that now reads `ScoreBean` through explicit getters. The rest of the interface's members probably still need a look to confirm nothing else is missing. A test should pin down that the view model compiles. It should also check that setting `trigger` makes `result` emit data from the latest value only, and that paging calls reach `request` with the right start and page size.